The add/edit EV details screen no longer lines up with the nullability its view model now exposes. The view model's lists of makes (and probably models, years and colors too) are typed as lists whose entries may be null, and its one-shot event streams probably deliver values that can be null. The activity still assumes non-null events and non-null list entries, so it fails to compile against those types. The screen should build again and behave as before: a null event does nothing, and the selector dialogs open with whatever lists the view model holds.

Right now the activity observes several one-shot events from evDetailViewModel: evUpdatedSuccessfully, evDeletedSuccessfully, evAddedSuccessfully, openEditNickNameScreen, and the four selector triggers for make, model, year and color. Each observer reads it.contentIfNotHandled and acts only when that equals true. The update branch records IS_EV_EDITED in a result intent without finishing. The delete branch records IS_EV_DELETED and sets RESULT_OK. The add branch sets RESULT_OK with no extras. The selector branches work out a preselected index with CollectionUtil.findIndexById, fall back to -1 when nothing is chosen yet, and then call showMakeDialog, showModelDialog, showYearDialog or showColorDialog. Each of those dialog helpers takes a nullable list of non-null MyEv items.

The problem is in the types. The view model holds makes as MutableLiveData<List<MyEv.Make?>?>, so the list's entries can be null. The models, model years and colors that feed findIndexById and the dialogs are probably typed the same way. Passing those values into helpers that expect List<MyEv.Make>? and similar does not compile. The event LiveData objects probably also carry a nullable event wrapper now, and calling it.contentIfNotHandled on a nullable receiver does not compile either. None of this changes behaviour. It is a mismatch between what the view model declares and what the activity assumes.

The fix I want is to make the activity accept what the view model actually declares. In each observer I switch to a safe call, it?.contentIfNotHandled == true. A null event then just fails the equality check and the observer does nothing, the same as an event that has already been handled. I widen the four dialog helpers to take List<MyEv.ModelYearColor?>?, List<MyEv.Make?>?, List<MyEv.Model?>? and List<MyEv.ModelYear?>? and pass those lists through unchanged. The other option is to filter out nulls with filterNotNull before opening each dialog. I'm rejecting that because it would shift positions in the list, and the preselected index from findIndexById is computed against the unfiltered list. Filtering could highlight the wrong entry in the dialog.

That choice means the dialog fragments have to cope with null entries. SelectMakeDialogFragment.newInstance, SelectModelDialogFragment.newInstance, SelectYearDialogFragment.newInstance and SelectColorDialogFragment.newInstance need a look. They must accept lists with nullable elements, and they must render or skip a null row without crashing. If they currently declare non-null element types, they need the same widening. CollectionUtil.findIndexById also needs to tolerate null entries and a null list, since it now receives the view model's values directly.

There are edge cases to keep intact. When no make is selected, the index stays -1, and the existing comment says a make without an id is looked up as -1L. The delay-before-finishing flag on the add path still comes from EXTRA_DELAY_BEFORE_FINISHING and defaults to false. The nickname path already guards selectedEv with let and reads isAddEvMode with a false fallback, so it needs nothing beyond the safe call. Alongside this, the view model is being tidied in the same spirit: section lists stop allowing null entries, analytics calls fall back to an empty MyEv() when selectedEv is null, and EvDetailsUIAdapter titles are read through getter functions.

A test should pin down the observer behaviour. Posting null to each event LiveData must not set a result, finish the activity or open a dialog. Posting an event whose content is true must still set RESULT_OK with the right extra. For the selectors, a list containing a null entry should open the dialog with the correct preselected index and should not throw.